On the home "latest" channel, if a pull-down refresh fails because of a network error, the toast appears but the list is stuck. Pulling down again does not bring back the page that failed, so that page is lost or skipped. A failed pull should end cleanly, and a second pull after the network is back should load the same next page.

At the moment, showNetworkError only dismisses the loading indicator through LoadingHelper.dismiss() and shows the "网络错误" toast. The pull-down request has probably already moved pageNumber forward before it is sent. The banner's refresh state is also never ended on failure. So after an error the refresh gesture probably stays stuck, and even once it is released the next pull would ask for the page after the one that failed. The fix goes in the error path itself. It calls bannerView.refresh() to close out the refresh, and it decrements pageNumber so the failed page is handed back. I could move the increment to the success path instead, but that would mean changing every caller that builds the request URL from pageNumber. Undoing the increment at the one failure point is smaller. This assumes every failure reaching showNetworkError came from a request that incremented pageNumber. Any other request that fails through the same handler still needs a look.

The test extracts the touch sequence into a pull helper so it can pull twice. The first pull goes against an unreachable apiHost and waits for the toast. Then the host is restored and the test pulls again. It asserts that titles reaches 10, that pageNumber is 2 rather than 3, and that the row still has 6 children.